The bug submission screen refers to its views through terse prefixed names like llBugType, tvBugType, rgBugType and rvImg. These names say what widget type a view is, not what it does, so the category, sub-type and image-picker logic is hard to follow. Other screens in the app are getting the same treatment. Give these views descriptive names that state their role: the sub-type list, the sub-type header text, the category radio group and the image grid. Nothing the user sees or does should change, and the submission should send the same data as before.

Today this activity reaches its widgets through binding properties named after widget types. llBugType is the LinearLayout of up to ten sub-type TextViews. tvBugType is the header that shows the chosen sub-type, and its tag carries the sub-type id. rgBugType is the RadioGroup of categories, and rvImg is the image RecyclerView. The logic built on them is fine. collapseBugTypes hides and clears every child of the sub-type list. expandBugTypes fills children from the checked category's entry in bugTypes. submit treats a null header tag as "nothing picked." Only the names are the problem: a reader has to decode prefixes to learn what each view is for.

I want names that read as roles: bugTypeLayout for the sub-type container, bugTypeText for the header, bugTypeGroup for the category group, and imageList for the image grid. The same renaming is happening in other screens, such as the blacklist manager and the quick-start repair dialog, so matching that style keeps the codebase consistent. I could leave the names alone and add comments explaining each prefix. But the comments already carry a lot of explanation, and names that speak for themselves remove the need.

This is a rename, so every use has to move together or the build breaks. The uses are the collapse loop and visibility toggle, the two indexOfChild lookups against the checked radio button id, the header text and tag writes in the checked-change listener and in onClick, the tag read in submit that fills the bugType field, and the layout manager, item decoration and adapter setup in initView. The binding properties come from the layout, so the layout side needs a look to make sure it really exposes these new names. onClick still switches on R.id.tv_bug_type and the R.id.tv_type0 through tv_type9 ids. Those have to keep matching whatever ids the layout declares, or taps on the header and sub-types would silently stop working. A couple of existing comments still mention llBugType and rgBugType by their old names. They are worth refreshing so they don't point at names that no longer exist.

The behaviour must stay exactly the same. The header still toggles on the visibility of the sub-type list, comparing against View.GONE. Expanding still fills only as many entries as the container has children and drops any extras. Choosing a new category still resets the header text to "请选择问题种类", clears the tag, collapses, then expands. submit still shows "请选择问题类型" when the tag is null, and bugClass still comes from bugTypes at the checked button's position. The image grid keeps four columns, the 8dp spacing and the selection limit of 5.

I'm not touching the index-by-position coupling between the radio buttons and bugTypes. It is existing behaviour, and a naming change shouldn't mix in logic changes that would make review harder.

For verification, the first gate is a clean compile, since any missed reference fails there. Past that, a test should pin down the following. Checking a category expands the matching sub-types. Tapping a sub-type sets the header text and tag. Switching category clears the tag so submit rejects with the toast. Tapping the header toggles the list. A full submission still sends the same bugClass and bugType values as before.